Several local variables in the PurchaseOrder class have names that have nothing to do with what they hold. The Document being walked in the text rendering is called `kodec`. The preferences map is called `menuItem`. The row where the amount in words starts is called `centerHAlignStyle`. The currency-symbol suffix added to every totals label is called `compName`. Readers of the totals and spreadsheet layout code keep getting misled by these names, and the code is easy to get wrong when edited. Give each variable a name that says what it is, and keep the program's behaviour exactly as it is today.

In this class the names of some locals point the reader the wrong way. In the node-walking code, the branch that handles a `Document` casts the node into a variable called `kodec` and then iterates over its content. Where the visible columns are worked out, `AppSettings.preferences` is read into a `CaseInsensitiveMap` named `menuItem`. The code checks it with `getIgnoreCase(aiLabels[i])` against "TRUE" to fill `azShow`. In the totals code, `centerHAlignStyle` is an int set to `rowNum + 1`. The comment just above it says this is the first row after the entry point, where the amount in words begins in table mode. Both totals layouts also build `compName` as " (" plus the currency symbol plus ")" and append it to each label, from `puoSubTotal` through `puoOverallTotal`.

The fault is purely one of readability. A name like `centerHAlignStyle` is the worst of them. It reads like a `CellStyle`, yet it is fed to `sheet.getRow`, `createRow`, the `CellRangeAddress` bounds, `fillCellRange` and the final `rowNum = Math.max(...)`. Someone could easily pass it where a style is expected, or miss that the amount-in-words block is anchored to it. `compName` suggests a company name but is only a currency suffix. `menuItem` is really the preferences map.

I plan to rename these to `document`, `preferences`, `wordsRow` and `currencySuffix`. The other option would be to inline them: use `AppSettings.preferences` directly in the loop, or rebuild the suffix string at each use. That would repeat the concatenation about fifteen times in each layout, and it would hide the fact that the words row is fixed before `rowNum` moves on through the totals rows. So keeping the locals with honest names is the better choice. The same kind of cleanup is under way in DebitNote, where `fp`, `ocv`, `barcodeWidth` and `barcodeRange` become `letterhead`, `outputter`, `dateWidth` and `dateRange`, so this fits the wider effort.

Every use has to follow the rename, and some spots are easy to miss. `compName` is declared twice, once in the table branch and once in the non-table path, and each declaration has its own set of uses. That includes the tax labels, which fall back to the suffix only when no percentage is shown. `wordsRow` appears in the label row, in the text row at `wordsRow + 1`, in the merged region up to `Math.max(wordsRow + 1, wordsRow + 1 + tableRowCount - 1 - 1)`, and in the final `rowNum` update. I need to check that none of the new names shadows a field or another local in the same scope. `document` sits next to the type `Document`, which is legal Java but worth a glance. `preferences` is only a local copy of `AppSettings.preferences`. The raw `Iterator` and the casts stay exactly as they are.

Nothing about what runs changes. The same values flow through the same expressions, the merged regions and styles are the same, and the return value of the totals method is the same. Compiling cleanly is the main proof, since a missed rename would fail as an undefined symbol. The only risk is a rename that accidentally binds to a different variable already in scope, and a compile error would not catch that.

For tests, I would want a spreadsheet export of a purchase order in both table and non-table mode, checked against the current output. The check should cover each totals label ending with the currency symbol in parentheses. It should cover the amount-in-words label landing at the row right after the entry row, with its text merged over the following rows. It should also cover the column visibility still following the preferences, and the text rendering of a Document node still passing along the caller's empty parent name.